When a driver reopens the car-info form, the saved plate number comes back, but the work type (兼职) and the vehicle size and load capacity probably do not. The submit button then stays disabled, so the driver must re-enter data that is already on file. Reopening the form should restore every saved field so it can be sent again unchanged.

Today the car-info fragment behind OrderAct prefills et_car_info from the rider's plate_number; the test already waits for "浙A54321" there. What it does with the other rider fields still needs a look. My guess is that it leaves the length, width, height and loading-capacity inputs empty and never turns pattern_id into a work-type label. The form's own check would then keep btn_submit disabled. I don't want to loosen that check, because it is right to require those fields. The fix belongs where the form is filled from the rider record.

The test fixture's rider has no vehicle_length, vehicle_width, vehicle_height or loading_capacity, so the test could never catch this. I'll add them as strings ("4.2", "1.8", "1.9", "2"), since the backend probably sends them that way. The form must show decimals as they are, and a rider missing these fields should leave the inputs blank rather than crash. With pattern_id "6", the test should check that tv_work_type reads "兼职" and that btn_submit is enabled once the plate number has loaded.